The payment screens read a request's API identifier through a request accessor named `a()`. What that name means is unclear, so the response handlers are hard to read and maintain. The request type should expose this through a clearly named accessor, and every payment handler should use it. No dispatch behaviour should change: each response must still reach the same handler as before.

In SubCardState's response callback, the code parses the response into a JSONObject. It then calls `request.a().getHusky()`, casts the result to PaymentApi and compares it against four constants. `quickpay_getmsgcode` goes to `processQuickPayResult`, and on success it stores fastTradeNo and starts the resend timer. The other three constants route to history-card validation, the last-four-digits check and the card-history handler. The name `a()` says nothing about what it returns. I want each caller to read as getting the request's option. That accessor is `getRequestOption()`, and the other payment activities switch on the same husky. If only some callers change, the rename can't be completed cleanly.

I'll do a straight rename at every call site rather than keep `a()` next to a new name, because two names for one thing would linger. The order of the checks, the casts and the surrounding try/catch stay exactly as they are. I'm not touching the cast that has no class check here. A quick search should confirm that no `a()` callers remain. A test should check that each of the four PaymentApi values still reaches its handler. It should also check that fastTradeNo is set only when the message-code request succeeds.